The image detail viewer has several problems. When loading the next page of feed-group files or cloud/stash files fails once, swiping never loads more images again. Those page requests also keep running after the screen closes. On devices older than Android N, de-duplicating the image list can wrongly drop almost every item. Profile photos, group covers and vote images offer download and cloud sharing even though they shouldn't. Deleted files opened from a feed still show a download button. Paging should recover after a failure, and these images should show no download or share actions.

Three paging paths load more images as the user approaches the end: feed-group history files, the cloud/stash retry path, and the cloud/stash main path. Each guards re-entry with `isAfterLoading`, which is set while a request is in flight and cleared only in some success branches. In the feed-group path and the main cloud/stash path, the error handlers only print the stack trace. One network failure leaves `isAfterLoading` true forever, so paging never fires again. The retry path and the outer request in the cloud/stash flow also clear only the progress dialog on error. In every one of these error handlers I set `isAfterLoading = false`, which makes the next swipe try again.

The feed-group and main cloud/stash subscriptions are also started without being kept anywhere. The other paths already add their disposables to `compositeDisposable`. I wrap these two the same way, so they are disposed with the rest and don't deliver results into a dead activity. I'd rather follow the existing pattern than add a separate disposable field for each request. I still need to check that `compositeDisposable` is cleared in the activity's teardown. That is the assumption this fix relies on.

The de-duplication helper walks an iterator and removes any item whose key is already in `seen`. The key is computed through `keyExtractor.apply`, which is only called on API N and above, because that functional interface needs N. Below N the key keeps its initial value, probably null. `seen.add` then fails for every item after the first, and the whole list collapses to a single image. The smallest correct fix is to make the removal follow the same SDK check. On older devices nothing is de-duplicated, which is far better than losing items. I could write a non-functional fallback that extracts the key on old devices, but the helper is built around the extractor, and skipping de-duplication there matches how the key is already guarded.

For the toolbar, when the file is not one of the cases in the first branch, the code always shows the download icon. It enables cloud sharing whenever the source isn't cloud or stash. Profile photos, group covers and vote images come through as `TYPE_PROFILE`, `TYPE_GROUP_COVER` and `TYPE_VOTE`, and they don't belong in cloud sharing or downloads. I add a small predicate next to `fromFeedGroupHistory` that groups these three types. It excludes them from `cloudShareEnabled` and hides `downloadIcon`. The hide check runs after the earlier visibility assignments, so it has the final say.

A deleted file also shouldn't be downloadable when reached from a feed. From cloud or stash, though, the deleted flag probably means something different, and download stays allowed there. So the extra hide condition is `fileInfo.isDeleted()` combined with not being from cloud or stash. `BuildConfig.DISABLE_DOWNLOAD` and `fileInfo.isNull()` keep hiding the icon as they do today.

Tests should cover the following. A failed page request for feed-group and cloud/stash loading is followed by a successful request on the next swipe. Those subscriptions are disposed when the activity is destroyed. On a pre-N device the de-duplication helper leaves the list intact, and on N and above it still drops duplicates. For the three profile, cover and vote types, no download icon appears and cloud sharing stays off. A deleted file opened from a feed hides download, while one opened from cloud or stash still shows it.